The invoice/payment approval screen does not pick up what its caller passes. Values such as the plan-invoice flag and plan details arrive wrapped and come back wrong or empty. They should read correctly, and an intent with no extras should still open with defaults.

In readIntentExtras, the code takes the Bundle from getIntent().getExtras() first. Only inside the null check does it call SecurityUtilsKt.unwrapSecureIntent. getExtras hands back a copy of the intent's extras, so the bundle I then read IsPlanInvoice and PlanDetails from is probably still the wrapped one. The unwrapping lands on the intent after the snapshot has already been taken. The ordering is the cause. I could instead re-fetch the bundle after unwrapping inside the branch. That leaves the null check judging the wrapped state, though. Unwrapping first and then fetching the bundle keeps one clear order, and it matches what I'm doing in the other activities that read extras the same way.

The edge case is an intent that carries no extras. unwrapSecureIntent now runs unconditionally, so it needs a look to confirm it tolerates a missing or unwrapped payload without throwing. The fields should still keep their defaults of 0, false or null. A test should launch with an intent wrapped the way the builders wrap it, carrying IsPlanInvoice true and a PlanDetails parcel, and assert that both are populated. A second test should launch with no extras and confirm the screen opens with defaults.